In ReleaseGoodsActivity, the UploadPackage constructor takes a parameter named upload_address that it stores into unload_address, which misleads readers about what the value is. The comment explaining how loaded unload rows get their last-one flag also points to "line 180", and that reference is wrong. Both should read clearly and correctly.

UploadPackage describes an unload point: unload, unload_address, lat, lon and take_mobile. Its constructor takes the address as upload_address and assigns it to this.unload_address. That works, but "upload" versus "unload" looks like a mix-up, and anyone building a package could think an upload address is expected. I am renaming the parameter to unload_address so it matches the field, and keeping this.unload_address in the assignment. Java passes arguments by position, so callers do not change and behaviour stays the same. The constructor still assigns the parameter to the field through this, so there is no shadowing trap. Callers may still be worth a quick look to confirm they pass the unload address in that position.

The comment above the xiehuo loop says "line 180" sets the last-one flag on the final row. That number is wrong, and it would break with any edit anyway. I am rewording it to "the statement after the loop" so it stays true as lines move. This is a pure rename plus comment fix, so there is nothing new for a test to check.